The theme settings screen has fallen out of step with the services it drives. It still reaches the AI and floating-ball services through getInstance() calls, and it treats the status bar service's state as a plain Boolean. With those services now probably exposed through an instance property, and the status bar state able to carry no value, the screen will likely fail to build. The screen should work against the current service API again, with the AI, floating-ball and custom status bar toggles behaving exactly as before.

Right now the fragment binds its layout and registers three observers. AiService.getInstance().uiShowView, FloatBallService.getInstance().uiShow and StatusBarUiService.instance.state each clear both buttons of their pair and then select one, so exactly one button per pair is ever selected. Four small click listeners ignore fast clicks through ClickGuard and then call AiService.getInstance().setAiUiShow or FloatBallService.getInstance().setShown. StatusBarUiService is already reached through instance, so the other two are the odd ones out. The services are probably moving to that same property-style singleton, which means every getInstance() call here has to become instance. I am not adding any getInstance() shim to the services, because callers elsewhere in the app are being moved over at the same time and one access style is easier to follow.

The status bar observer uses its argument directly as an if condition, and that only compiles if the value is a non-null Boolean. The state probably delivers Boolean? now, so I compare with enabled == true. That keeps true selecting customStatusBarLeft. False and null both fall through to customStatusBarRight, so an unset state reads as disabled. The one-of-a-pair rule still holds because both buttons are still cleared first. Adding a non-null assertion instead would crash the fragment on an empty state, and I don't want that.

Nothing else in the fragment should change: same observers, same listeners, same ClickGuard check. Other call sites of the old accessors still need a look, because they have to move too. A test should check three things. For the status bar pair, true selects only the left button, while false and null each select only the right. For the AI and floating-ball pairs, the selection follows the LiveData. Each click listener should reach setAiUiShow or setShown with the right argument, and a fast click should be ignored.